The UIAction and GroupRelationInfo helpers have names that are unclear or duplicated. One example is setBackgroundResource next to setItemBackground; another is fromJson4. Callers like InputFragment have to guess which helper does what. The helpers should have descriptive, consistent names, with behavior unchanged, so these screens read clearly and stay easy to maintain.

InputFragment calls UIAction.setBackgroundResource in two places. Both give the last row of a list the divider-less background, bg_pref_item_divider_none. One is the index == size check, and the other is the final entry added to productListLayout. It also calls GroupRelationInfo.fromJson4 to parse the picked user's JSON into selectedUser. The name setBackgroundResource looks like the plain View method, but it probably keeps the item's padding. That is what the new name setBackgroundKeepPadding states, and it is worth confirming in UIAction. The name fromJson4 tells a reader nothing.

I am making this a rename across the codebase, not leaving aliases in place. PublishCrmContractFragment uses a separate setItemBackground for the same job, so two names already cover one purpose. Every caller has to move together: PraxisView, PublishStyleFragment, GroupManagersFragment and the others, plus the title, key/hint and response-message helpers. Behavior must stay the same. A test should check that the last row still has no divider and keeps its padding, and that a selected consignee still fills the name and mobile fields.